The measurement-unit setting is passed around as bare 0 and 1 in several places: the recipe info screen, preferences, the recipe model and the recipe view. Nothing at the comparison sites says which number means metric and which means standard. Likewise, view-state transitions are triggered with literal numbers. Readers have to guess, and a mistyped value would go unnoticed. The code should state the unit and state it refers to by name, with no change in behaviour.

In RecipeInfo, units is read from the "Units" preference with a default of 0. A value of 1 on a new recipe prefills metric defaults, such as "19" for target and "23" for boil. When editing, units is set to 1 or 0 depending on whether the recipe's "Units" extra equals "metric" ignoring case, and 1 triggers setLabelsToMetric. The same 0/1 convention is repeated in Preferences, in Recipe (meas_unit, toggleRecipeMeasurementUnit, isMetric, gristRatioToUse) and in RecipeView_frag. RecipeView_frag, RecipeMash_frag and the delete handler in onContextItemSelected also call StateUpdated with raw integers. The values are stored, so I cannot renumber them. What I can do is give them names in Constants (STANDARD for 0, METRIC for 1) and use those names everywhere. View states use the existing STATE_ constants on RecipeView_frag.

Constants is the natural home because RecipeInfo already uses it for formatDouble, and Recipe uses it for the conversion factors. An enum would break getInt and putInt on preferences and the integer intent extras, so I'm not using one. While I'm in these spots I'll also drop the redundant String.valueOf wrappers around "19" and "23", and the ternary-to-boolean patterns in Recipe. Existing stored preferences and recipe rows must keep loading the same way. A test should check that a stored 1 still selects metric labels and defaults, that a missing key gives standard, and that editing a recipe whose units string is "Metric" still gives metric.